In the recording settings dialog, the injected collaborators have misleading names. The DataSourceFactory is called "recorder", the TimeRangeModel is "dataSource", and the ProjectSettings is "state". This makes the dialog and its helper jobs and listeners hard to read. Rename them after their types without changing behaviour.

Right now, when settings are dirty and the user confirms, the OK listener calls dialog.recorder.dataPurger.deleteAllData(). It then runs a RefreshJob built from the recorder and passes the result to dialog.dataSource.setDataRange, followed by resetWindow. The names hide what these objects are. "dataSource" is really a TimeRangeModel and "recorder" is the DataSourceFactory. The save and copy jobs read and write "state", which is the ProjectSettings. I want each field and its @Injectable setter named after its type: dataSourceFactory, timeRangeModel, projectSettings.

The setters are renamed too. That matters because the injection framework probably resolves @Injectable methods by type or by name, and I need to confirm it still wires these correctly. Every reference has to move along with the names. That covers this listener, isDirty's empty-range check, SettingsSaveJob, StateCopyJob and its doc comment, and RecordingSettingsTest's calls to setProjectSettings and setTimeRangeModel. The existing test should pass unchanged in meaning. That shows the dialog still builds and the settings still round-trip through the renamed fields.